The base view model's method that closes the current screen is named showLoading, but it shows no loading indicator and only signals the page to close. Callers, including WishDetailViewModel after a delete or status change, read misleadingly. The method needs a name that says it closes the page, everywhere it is used.

In BaseViewModel, showLoading only posts true to closePage. WishDetailViewModel calls it in two success callbacks: after a successful delete, and after a status operation that posts a LabelHolder and a Sentinel. Anyone reading those callbacks would expect a spinner to appear just as work finishes, when the screen is really being dismissed. The bug is in the name, not in the behaviour. I could add a new method and keep showLoading as a deprecated alias, but that leaves the misleading name callable. A straight rename to requestClosePage, with an unchanged body, removes the confusion.

Because this is a rename on the base class, every caller has to change in the same step or the build breaks. That covers the Kotlin view models, the item providers and adapters, and the many Java binding classes that call it from click handlers behind a null check on the view model. I still need a project-wide search, including layout XML bindings, for any leftover showLoading references. A test should check that a successful delete in WishDetailViewModel sets closePage to true after the success message, and that the null-view-model click paths still do nothing.